The attachment preview composables still type their callbacks with the project's own ValueCallback interface. Everything around them now uses the standard Kotlin function type, Function1: the size-change listener, the graphics-layer block, the image-state callback, and the public AttachmentPreview's onActionChange parameter. Because the two types don't match, callers can't pass an ordinary Kotlin lambda to AttachmentPreview, and the internal casts disagree with what the extension helpers and the image loader expect. The preview code should accept and pass Function1 throughout, so it lines up with the rest of the code that has already been converted.

Right now ComposeAttachmentUi casts its remembered values to ValueCallback before handing them on. The StateUpdater for containerSize goes to ComposeExtensions.onSizeChanged, the TransformLayerBlock goes to ComposeExtensions.graphicsLayer, and a second StateUpdater for imageSize goes to AsyncImages.asyncImage as its state callback. AttachmentPreview also declares onActionChange as ValueCallback. Nearby classes such as StringForwarder, InsertUrlOverrideOp and the Pipelines helpers already implement or accept kotlin.jvm.functions.Function1. So the remaining ValueCallback casts here are the odd ones out, and they probably no longer match the helper signatures.

The fix I want is narrow: change the cast targets and the one public parameter type to Function1. I don't want a wrapper that adapts a Function1 into a ValueCallback. That would keep the old interface alive for no reason and add an allocation inside a composable that recomposes often. For the casts to hold at runtime, StateUpdater and TransformLayerBlock must actually implement Function1. I still need to check both classes, because a wrong assumption here means a ClassCastException on the first composition, not a compile error. The remember keys and the composer.changed checks stay the same, so caching behaves as before.

Other files have to change as well. Every caller of AttachmentPreview needs to pass a Function1 for onActionChange, and I should check that the onSizeChanged, graphicsLayer and asyncImage signatures now take Function1 too. A test should compose the preview with a plain lambda for onActionChange. It should also check two things: that a size change still updates the container-size state, and that an image-state event still reaches imageSize.